When sources are analysed and some packages are marked as excluded sources, the run should still succeed even if an excluded type that an entity refers to exists only as a source file and is not on the class path. Today this case is not covered by any test.

In source analysis, an entity can have a field whose type lives in a package the user excludes through JavaConfig.setExcludedSources. My suspicion is that excluded types found among the sources may still need to resolve as compiled classes, even though we never document them. I can't confirm that from this test file alone. The analysis code still needs a look to see whether exclusion happens before or after resolution. In MainTest, excluded sources already let a plain attribute type through, but there the classes are compiled first and sit on the class path.

The test I add writes a.Thing, an entity with an id and a b.Helper field. It writes b.Helper only as source, excludes "b.", and requires Main.run with MainTest.config to return true. It fixes the case where the helper is present only as source. Using the prefix form "b." also checks that a package prefix with a trailing dot matches.